Running /afk with no arguments while already away broadcasts "is now AFK." to the whole server again. The player's state does not change, so the repeat announcement is misleading noise. A player who is already away should not be announced a second time.

Today the no-argument branch of the afk command broadcasts "<name> is now AFK." before it checks anything. Only after that does it test whether main.AFK already contains the player, and only the list additions sit inside that check. So a second /afk from someone already away leaves the lists alone but still sends the broadcast. The guard already exists and already expresses "already away". The simplest fix is to move the broadcast inside it, next to the appends. I could add a separate early return or a message to the sender, but that would add behaviour nobody asked for. I'll also update the comment so it says the player is neither announced nor added again.

The test driving ann /afk, bob /afk, ann /afk has to change. Its expected output loses the third "ann is now AFK." line, and everything after it stays the same. The test should pin down that the repeat produces no broadcast, and that the /afklist output still lists ann and bob once each.